StreamReleaseResult in the app.socket package refers to its helpers through opaque names. The reader job is typed as A0_2, and equality goes through p_2.b. Anyone reading or debugging stream release has to guess that these are a coroutine job and a null-tolerant equality check. The sibling socket classes and other value types are being cleaned up in the same way. This class should use the ordinary Kotlin and coroutines names so the code reads plainly. Its behaviour must stay identical: the nullable fields, equals, hashCode and toString should not change.

StreamReleaseResult is a small value holder with four fields: an unsubscribe body string, a session of type c_2, a reader job typed as A0_2, and a shouldClosePath flag. The constructor does no null checks, so the body, session and job can all be null together. equals compares the three reference fields with p_2.b, which must treat two nulls as equal and a null against a non-null as unequal, and then compares the boolean directly. hashCode is built with multipliers of 31 and uses 0 for null parts. toString prints the fields in order.

The issue is readability, not behaviour. A0_2 is used wherever a coroutine Job is expected, and p_2.b plays the part of Kotlin's Intrinsics.areEqual. PathEntry and ConnectionState hold the same readerJob and are moving to kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics. This class passes the job between them, so it should match. If it kept A0_2 while its neighbours used Job, its getter and constructor would no longer line up with setReaderJob on those classes.

I could leave the imports alone and add explanatory comments, but that keeps the confusion at every call site. Swapping the type and the equality helper directly keeps the method bodies the same and only changes names. Intrinsics.areEqual already handles nulls, so the null-body, null-session and null-job cases compare exactly as before. I leave c_2 alone, because I don't yet have a clear name for it and guessing would be worse. The field, constructor parameter, getter and the local variables in hashCode and toString all change type together.

Other code that constructs StreamReleaseResult or calls getReaderJob probably also uses A0_2 and needs checking so everything builds against Job. A test should cover a few cases. Two results with all-null fields must be equal and have equal hash codes. Results that differ only in shouldClosePath must be unequal. A non-null job against a null job must be unequal. toString should keep its exact field order and format.